Tapping the fingerprint option in the fingerprint settings screen crashes the app on devices that have no biometric enrollment screen. Instead of crashing, the tap should do nothing harmful, and the failure should be logged so it can be diagnosed later.

In SetFingerprintFragment, one branch builds an enrollIntent, sets the BIOMETRIC_AUTHENTICATORS_ALLOWED extra to 15, and calls startActivity directly. It then returns false, so the user has to tap again after enrolling. If no activity on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. This probably happens on older or trimmed-down Android builds that lack the enrollment action.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, including the exception. I could instead check resolveActivity before launching. That check can miss package-visibility limits, though, and catching the exception is simpler and covers the real failure. The return false stays outside the try, so the branch returns the same value either way. A test should fire this branch on a device or emulator without an enrollment handler, then check that nothing crashes, false is still returned, and an error is logged.